The Retrofit provider in RegistrationUpdateApiModule checks its argument and result through an unclear helper, `b_2.F` and `b_2.E`. The wanted outcome is that these null checks read plainly as the standard Kotlin intrinsics, so readers see what each guard does, consistently with the other modules.

Right now provideMemberRegistrationUpdateApiService$data_release calls `b_2.F` on the incoming Retrofit with the name "retrofit". It then calls `b_2.E` on the proxy returned by `retrofit.create` with the source-expression text, and only after that casts to MemberRegistrationUpdateApiService. The names say nothing. By how they are used, F is probably the parameter null check and E the expression-value check. I will replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and swap the `of.b_2` import for that one.

I am keeping the order of checks and the exact message strings, including the ellipsis character in the expression text, so behaviour and any failure messages should stay as they are. The same swap is being made in the sibling Retrofit modules and view holders, so the project uses one readable form. I still need to look for any remaining `of.b_2` users before anyone considers dropping that class. A test should check that a null Retrofit fails with the "retrofit" parameter name, and that a mocked create call returns the cast service.